The face engine's cache and locking misbehave under pressure. When a detection pushes the face cache over its limit, the engine releases the wrong face, not the oldest one. It also releases only a single face, so the cache can stay above the limit. If a thread is interrupted while waiting for the detection or group lock, the lock is released anyway, which lets two callers in at once. A failed face-group reset can still report success and wipes the local name mappings. Eviction should drop the oldest faces until the cache is within bounds. Interrupted waits must leave the locks intact. A failed reset must report failure and keep local state unchanged.

The eviction block after detection runs only when `faces.size() > MAX_FACES`, and then it removes exactly one entry: the one at position `MAX_FACES`. The comment assumes the map keeps keys in ascending id order. If it did, that position would hold the (MAX_FACES+1)-th smallest id. With one face over the limit, that is the largest id, which is the newest face, the very one the caller just received. With several faces over the limit, it is some arbitrary newer face, and the rest of the excess stays. Ids grow with every detection, so the smallest id is the oldest, and that is the face that should go.

I'll turn the `if` into a `while` that runs until the map is back at `MAX_FACES`. On each pass it finds the smallest key by scanning the keys and removes that face by id. The existing comment invites a shortcut, taking `keyAt(0)`. I'd rather not depend on the map's internal ordering matching id order, and a scan over a bounded cache costs little. Each pass still drops the timestamp first, so Phase 2 cannot release the same face again. The per-face `FaceException` handling and the null check stay inside the loop, so one failed native release does not stop the others.

Every locked method follows the same pattern: `acquire()` inside the try and `release()` unconditionally in finally. These are semaphores. When `acquire()` throws `InterruptedException`, no permit was taken, but the finally block returns one anyway. That inflates the permit count, and from then on two threads can hold "the lock" at once. I'll set a local `locked` flag right after a successful acquire and release only when it is set. This applies to every method that takes `detectLock` or `groupLock`: the detection calls, `getFaceHandle`, `getFaceRect`, `getLiveness`, `getAttribute`, `getPose`, `getFeature`, `releaseFace`, `identify`, `registerFace`, `removeFace`, `clearFaceGroup` and `getFaceGroupCount`. An alternative would be to move `acquire()` above the try. That would change how each method reacts to interruption, and the catch blocks currently print the trace and then return a default or, in `getFaceHandle`, throw. The flag keeps those return values as they are. I'm not restoring the interrupt status here; that is a separate question.

`clearFaceGroup` has two problems. On a `FaceException` from `resetFaceGroup` it returns `faceGroup != null`, which is true whenever a group exists, so the caller is told the reset worked. On top of that, the inner finally clears `nameToId` and `idToName` and resets `groupIdSeed` even though the SDK still holds the registered features. The local names then no longer match what `identify` can return. The interrupted path returns the same misleading value. I'll return false on both failure paths and clear the local maps and the seed only when `cleared` is true. That covers an SDK call that returns false without throwing, which used to wipe local state as well.

Edge cases: a single detection can add more than one face beyond the limit, which is exactly why this needs a loop. An interrupt can arrive before the lock is held. The SDK reset can fail either by throwing or by returning false. Nothing outside this class should need to change, but callers that relied on `clearFaceGroup` returning true after a failure probably deserve a look.

Tests should pin down several things. After detections push the cache past `MAX_FACES`, the cache holds exactly `MAX_FACES` faces, the smallest ids are gone, and the newest handles still resolve. Interrupting a thread before it calls a locked method leaves the semaphore's available permits unchanged. A forced reset failure makes `clearFaceGroup` return false and leaves registered names removable afterward.